The accessory panels (necklace, eyewear, hat, hair band and probably others) override hooks whose names do not describe what they do. One called as if it resets the viewer actually returns the current item's guid. One that sounds like it sets up buttons returns the mask. A usage-event sender and a settings reload are named unlike the rest of the panel framework. This makes the panels hard to follow and easy to wire wrongly. I want every accessory panel's hook names to match what each hook does and the shared panel contract, with no change in behaviour.

In the necklace panel, the method named createTemplate does not build a template. It loads the necklace through PouDialog.loadNecklace and then applies the shown flag. The method named resetViewer returns the guid from getNecklaceSettings, or null. setupButtons returns the mask. onItemSelected pushes drawing data to PouDialog, but only when VenusHelper holds a necklace. applySku builds a fresh AccessoryPlacement for each SKU. sendUsageEvent fires the Necklace FeatureUsageEvent. getCurrentSettings returns the necklace settings. reloadSettings reloads the necklace. None of these names tell a reader which lifecycle moment or piece of data they stand for. The eyewear, hat and hair band panels repeat the same pattern.

I plan to rename the hooks in AccessoryPanelBase and in every subclass at once, and to leave the bodies alone. The new names are onSkuLoaded, getPanelKey, getMask, onPatternApplied, onSkuMetadataChanged, handleSkuPanelEvent and getDataEditCenterSettings. The reload hook becomes resetViewer, because that is what it does. I considered keeping the old names and adding descriptive wrappers. That would leave two names for each hook, and the misleading ones would still be overridable, so a clean rename is the better choice.

The risky part is that resetViewer moves from the guid getter to the reload hook. Any caller that still expects resetViewer to return a String has to be moved to getPanelKey. That includes the shown-flag calls in the eyewear, hat and hair band onSkuLoaded methods. Because the new resetViewer returns void, the compiler should flag any caller I miss. Comments that mention the old name, such as the hair band and hat notes about passing the raw guid, need the same update. The @Override annotations will catch any subclass whose name drifts from the base. Several hooks are package-private, so the base class and all panels have to move together, and I still need to check every accessory panel beyond these four. Other call sites also need a look, such as the base class's own dispatch and anything outside it that calls these hooks.

Behaviour must stay the same, and a test should pin that down. Loading a SKU must still load, refresh and apply the shown flag with the unnormalized guid. Applying a pattern must still pass null drawing data when the engine holds no accessory. Clearing must still set an empty guid on a copy, and only when the settings are not null. The feature usage event must still fire under the correct EventFeature for each panel.